The suspend-body dispatcher in ContinuationTask still carries the bodies for kinds 1, 3, 6, 8, 9, 10, 12, 18 and 19. They depend on types such as Repository, FetchTask, RepeatBlock, ScreenModel, ActivityBlock, EventCollector, UiState, PositionLambda and LatestBlock, which the project does not define. As far as I can tell, nothing creates a task with those kinds. Those branches should leave the dispatcher so the class no longer depends on missing types. Their code should be kept word for word so it can come back later, and kinds that are really used must behave exactly as they do now.

invokeSuspendBody switches on `kind`. Each branch is a label-driven state machine. Label 0 starts fresh, label 1 (and higher for some kinds) resumes after a suspension point, and any other label goes through Errors.throwIllegalState with "call to 'resume' before 'invoke' with coroutine". Kinds 11, 17 and 20 already delegate to helper methods, and anything unmatched reaches `else -> error("kind $kind")`. The problem branches are self-contained. Kind 1 fans out `async` fetches over distinct keys and awaits them all. Kinds 3, 6, 10 and 12 run a block under `repeatOnLifecycle`. Kind 8 collects events, kind 9 loops on a compare-and-set of UI state around a fetch, kind 18 drives a layout animator, and kind 19 calls `collectLatest`.

These branches need to go because of what they reference. Every one of them names a class or member that exists nowhere in the tree. As long as they stay in the `when`, the whole class depends on those names. My understanding is that ContinuationTask is only constructed with kinds 7 and 17, and that `create()` only copies the kind of a task that already exists. Kind 3 looks like it has one creator, but it sits in a file that is kept out of the build. So in practice these branches are probably unreachable.

I could simply delete them. I'd rather not lose the logic, though, because it carries real intent. That includes the ordering in kind 9's retry loop and the note in kind 18 that the old map is captured before it is replaced. The other option the code seems to invite is stubbing the missing types, but that would make up behaviour for classes I know nothing about. So I am moving each body unchanged into its own method, `case1`, `case3` and so on, in ContinuationTaskMoreCopies. That class already holds the same kind of fields (`first`, `second`, `third`, …). The companion ContinuationLambda is getting the same treatment for its unused race indices, and I want the two classes to look the same.

The moved kinds could have just fallen through to `else`, but I'll give them an explicit arm, `1, 3, 6, 8, 9, 10, 12, 18, 19 -> error("kind $kind")`, with a comment that names where they went. That documents the move at the exact spot a reader would look for the branch. At runtime it behaves the same as `else`: an IllegalStateException whose message is "kind N".

On edge cases, kinds 2, 5, 7, 11, 13, 17 and 20, along with any others still present, must stay byte-for-byte the same, because 7 and 17 are the live paths. If some path I have missed does build a task with a moved kind, it now fails immediately with "kind N" and does not misbehave quietly, which I'd prefer. The moved bodies still reference the missing types inside the copies class. I need to confirm that file is handled so it does not simply move the build failure elsewhere. I should also check that nothing else dispatches to these kinds by number.

A test should cover kind 7 (the ActionCollector path) and kind 17 (observeSnapshots) through a full resume cycle. It should check that they suspend and complete as they do today. It should also build a task with one of the moved kinds, for example 9, and assert that invoking it throws IllegalStateException with the message "kind 9".